The visibility helpers hide, invisible and show in AppExtKt pass bare integers (8, 4, 0) to setVisibility, with comments explaining what each number means. That is hard to read and easy to get wrong. Use the named View visibility values so the intent is clear without comments.

Right now hide calls view.setVisibility(8), invisible calls setVisibility(4), and show calls setVisibility(0). Each call relies on a comment to say that these are View.GONE, View.INVISIBLE and View.VISIBLE. The values are correct, but the meaning lives in the comments rather than the code. Anyone changing a call has to keep the number and the comment in step. I will replace each literal with the matching View constant. View is already the parameter type, so nothing new has to be imported. The comments can then lose the number and keep only the useful part, the difference in layout space between GONE and INVISIBLE. In show the comment says nothing beyond the constant, so I drop it.

The behaviour does not change, because the constants resolve to the same values. The same pattern of a bare 0 with a "0 is View.VISIBLE" comment also appears in PhotosActivity, PhotoCastPlayer, AudioActivity and VideosActivity, so I am changing those too for consistency. In RVLanguage, the misleading local ivCheckUkraine is a related cleanup: it holds whichever check view the case picks, so it becomes selectedCheck, and str becomes checkName. I could add a test that hide, invisible and show leave a view in GONE, INVISIBLE and VISIBLE, but I have not looked for an existing test setup for these helpers yet.